The daily K-line chart and the line chart each have their own copy of the code that fills the shared volume bar chart. Any fix to how volume bars look has to be made twice, and the copies can drift apart. Volume should be drawn the same way on every chart.

Right now DailyKChartController, after it sets the CandleData, builds a BarDataSet from the same entries and calls barDataSet.a(false), whose meaning is unclear to me. It wraps the set in a list and, only if volumeChart is non-null, sets BarData on it and invalidates it. LineChartController has the same block under the same 成交量 comment. I'm moving that block into a package-level static showVolume(BarChart, ArrayList<String>, ArrayList<BarEntry>) on LineChartController, and both controllers will call it. The helper is documented as covering 分时, 五日, 日K and 月K.

I'm not making a base class, because these controllers share little else. The null check on volumeChart has to move into the helper, since setBarChart may not have run yet. The BarData and BarDataSet imports become unused here and can go. A test should pin two things: the daily K chart still fills the volume chart with its entries, and a null volume chart causes no crash.